The composable lambda classes still implement the unclear function interfaces from the s7 package, such as s7.e_2. They should implement the standard Kotlin function types instead. That keeps them interoperable with code expecting Function0/1/2/3 and makes their arity readable at a glance.

LanguageComposables extends t7.i_2 and implements s7.e_2. Its two-argument invoke switches on variant. The three shared instances cover variants 0 to 2, and any other variant goes to the default branch. The interface name says nothing about the class. The same s7.e_2 pattern appears across the screen lambdas, restart lambdas and item holders. Sibling classes also use s7.a_2, s7.c_2 and s7.f_2, which line up with Function0, Function1 and Function3 by their arity and by the overrides they carry.

I swap s7.e_2 for kotlin.jvm.functions.Function2 and add the import. invoke(Object, Object) already matches Function2's signature, so the body and the variant dispatch stay the same. Only the override comment changes. I keep the t7.i_2 base rather than dropping it, because its constructor still receives the arity and other code may rely on it. Fields and constructor parameters typed as s7 interfaces in the other classes have to move together. Otherwise the instances passed between classes stop type-checking. A test should confirm that each shared instance is a Function2 and that invoke still returns the unit value for every variant.